The storage-manager code uses meaningless names such as c_2, h_2, m_2, a method e(boolean lockIsAcquired) and a field u. That makes the recursion-tolerant lazy value hard to read and maintain. Give these types, methods, parameters and fields descriptive names, with no change in behaviour.

Right now d_2 extends c_2.h_2 and overrides e(boolean lockIsAcquired). The override returns a c_2.m_2 that carries the field u (an empty list) with fallThrough false. So when the value is asked for again while it is still computing, it answers with the empty list instead of failing. The names hide all of this. Also, the parameter is called lockIsAcquired, but sibling code such as e passes it on as firstTime. I rename the types to LockBasedStorageManager, LockBasedNotNullLazyValue and RecursionDetectedResult, the method to recursionDetected(boolean firstTime), and the field to valueOnRecursion. The empty-list fallback and the false flag stay exactly as they are.

The override only compiles if the base class renames its hook in the same step. So the storage manager, e, the factory method (now createRecursionTolerantLazyValue) and the tests all move together. The existing recursion test should keep passing unchanged, apart from the new names. That confirms the recursion-tolerant value still records the empty-list fallback and returns "done".